The identification screen no longer builds against its view binding. Its code still refers to views by names that the binding for its layout does not expose, such as the back button, submit button, name and ID-card fields, the linked-phone list with its title and divider, and the no-linked-phone tip. The binding delegate's declaration also fails to type-check. The screen needs to compile and behave as before. The lookup-then-submit flow, the field locking, the blink on an empty result and the phone list visibility must all stay the same. Until then, identity verification cannot be reached.

IdentificationInfoActivity gets every view through a lazily created `binding` of type ActivityIdentificationBinding. It reaches those views under names like `btnBack`, `btnSubmit`, `etName`, `etIdCard`, `rvLinkedPhone`, `linkedPhoneTitle`, `linkedPhoneLine`, `noLinkedPhoneTip` and `infoIdentification`. The generated binding names its fields after the layout's view ids. The names the binding actually offers are `backImage`, `submitButton`, `nameEdit`, `idCardEdit`, `recyclerView`, `linkPhoneText`, `dottedLine`, `noLinkPhoneText` and `infoLayout`. So every one of those references fails to resolve. Other screens show the same pattern, where placeholder accessors such as `binding.b` and `binding.c` are being moved to the real binding field names. I am fixing this screen the same way.

I am renaming the accessors in the Kotlin code and leaving the layout ids alone. The layout and its generated binding are the source of truth, and other code may already depend on those ids. I still need to check the activity_identification layout to confirm that each id maps to the view I think it does. In particular, `linkPhoneText` must be the list title and `dottedLine` must be the divider, so that `showPhones` toggles the right pair. I also need to confirm that `noLinkPhoneText` is the tip shown when nothing is linked.

The delegate is the second problem. It currently hands `IdentificationInfoActivitySpecialInlinedBindingClosure(this)` straight to `lazy`. That closure's declared result type is unclear, and the compiler cannot infer ActivityIdentificationBinding from it. I plan to wrap it in a lambda that invokes the closure and casts the result to ActivityIdentificationBinding. That keeps the existing construction path and gives `lazy` a correctly typed initializer. The other option is to call `ActivityIdentificationBinding.inflate(layoutInflater)` directly, but that would skip whatever the closure does and could change how the content view gets attached. The catch with the cast is that a wrong return type would only surface as a ClassCastException on first access, which is in `init`. The screen's first launch will expose that immediately.

Apart from the renames, behaviour has to stay identical. The submit button still switches mode by its label. While it reads "确定", a tap validates the form and calls `getLinkedPhone`. After a lookup with no message, the label becomes "提交认证信息", the name and ID-card fields are disabled, and the next tap commits. `getLinkedPhone` still disables the button while the request is in flight and re-enables it in `onAfter`. The empty-result branches still show the no-phone tip and start the blink, then clear it after 1000 ms. `commitInfo` and `requestPermissions` still read the two edit fields. `showPhones` still treats null and an empty list the same way, hiding the title, divider and list, showing the tip and clearing the adapter.

These renames must be applied completely. A single reference left under an old name keeps the file from compiling, so I will search the whole class for each old accessor. That includes the lambdas posted to MainHandler and the callbacks inside the anonymous ApiCallback.

For verification, a UI test should launch the activity and check that `init` sets up the list and the rounded background without crashing. That covers the cast in the delegate. The test should tap submit with an empty name and expect the "请输入姓名" toast. A stubbed lookup that returns phones should leave the list visible and the tip hidden. A lookup with no message and no phones should relabel the button, disable both fields, show the tip, and clear the animation after the delay. Finally, back should finish the activity.